Several UI classes spell out long, fully qualified libGDX class names in the middle of expressions. In the "More Games" dialog this happens for the title label's colour and the scroll bar's nine-patch knob. It makes the setup code hard to read and inconsistent with the rest of the file, which uses short names. I'd like these references written with short class names, as elsewhere in the codebase, with no change to how the dialog looks or behaves.

MoreGamesDialog builds its header label with a LabelStyle whose colour is written as a fully qualified com.badlogic.gdx.graphics.Color. The vertical scroll knob is built from a com.badlogic.gdx.graphics.g2d.NinePatch, also fully qualified, around the "scrollBarre" atlas region. Both work. They are just noise next to neighbours like NinePatchDrawable and TextureRegionDrawable, which are already imported. I'm doing the same cleanup in SavedCupsWindow, GroupCycleListener and MainMenuScreen, so this file should match.

The fix is to add an explicit import for NinePatch and write both constructors with short names. A wildcard import of the graphics packages would be shorter, but it risks ambiguous names, so explicit single-class imports are better. Color is the case I still need to check. For the short name to compile, something must make com.badlogic.gdx.graphics.Color visible: either an import already in the file or one added elsewhere. Nothing else named Color may be imported, or it would resolve to the wrong type or clash. The values themselves stay the same: the RGBA floats for the label and the "scrollBarre" region for the knob. There is nothing to unit test because behaviour is identical. The real check is that the project compiles and the dialog's title colour and scroll knob look as they did before.